Dp values are built in several inconsistent ways across the codebase: Dp.of, Dp.o and Dp.constructorImpl. ViewConfigurationWrapper's padding is one of them. All Dp construction should go through one shared entry point, so callers no longer depend on whichever variant each file happens to use.

Right now ViewConfigurationWrapper.getPadding returns PackedFloatsKt.packSize(Dp.of(0), Dp.of(0)), a packed zero-by-zero size. Other classes use Dp.of, Dp.o or Dp.constructorImpl for the same job, including TabRowKt, LazyListDefaults, DensityConverter2, PanelSizeUtils and SelectionHandleDefaults. Three names for one operation make it hard to maintain. It is also unclear whether they are all reliably available. I am routing every construction through a single helper, ComposeJvm.Dp_constructor_impl, in ua.midanor.b2c.core.compose. I could have picked one of the existing Dp spellings and standardized on it. A project-owned helper keeps the dependency in one place we control instead.

Here the edit is a new import plus replacing both Dp.of(0) calls. The padding value itself has to stay zero in each dimension. The same swap applies in every file that builds a Dp. The helper needs a check that it returns the float it was given. A test should confirm getPadding still packs two zero Dp values.